The screen shown after a wallpaper is applied is a dead end. It shows only an "applied" label and the wallpaper's thumbnail. It offers no way to keep browsing and carries no ad inventory. It should look like the wallpaper feed instead. The top row confirms the wallpaper was applied and its button closes the screen. A native ad comes next. Below that come the wallpapers of the first category, minus the one just applied, in the same three-column grid. Tapping one opens its detail. Leaving the screen shows the exit interstitial. This keeps users browsing after they apply a wallpaper.

The wallpaper tab fragment, DismissAction, holds two pieces of feed behaviour inline. The first is a three-span GridLayoutManager whose SpanSizeLookup gives one span to the more_wallpaper_item view type and three spans to every other type. The second is a private openDetail. It collects the WallpaperItems from items, maps each to its wallpaper, builds the page string "wallpaper_page_" plus the tab_name argument, and starts WallpaperDetailNewActivity with the extra_tab_position argument. The result screen now needs exactly this grid and this detail launch, with a different page name and no tab position. Copying the code into a second place would let the two grids drift apart.

I am moving both into the wallpaper.feed package. The grid becomes an extension on FeedAdapter, gridLayout(context), because the span lookup reads getItemViewType. The detail launch becomes an extension on Context, openWallpaperDetail(items, item, page, entryFrom). It takes the list it is given, not a field, so a fragment and an activity can both call it. The entry position is nullable because the result screen has no tab. I considered a shared base fragment instead. I rejected it because the consumer is an AppCompatActivity, and a base fragment would not serve it. The fragment then keeps only its own page string and arguments, and its Grid, R and detail-activity imports go away. The item cast to WallpaperItem stays in the helper. That is fine as long as FeedAdapter only routes clicks from wallpaper cards, but it is worth a check.

WallpaperResultActivity becomes a RecyclerView fed by a FeedAdapter. The list starts with an ApplySucceedItem whose callback calls finish, then a NativeAdItem taken from the WpApplyFeedNaItem placement. It then loads the wallpaper tabs, takes the first one, fetches its first page and drops the wallpaper that was just applied. It appends a TitleItem and the WallpaperItems, then notifies the adapter. Any null along that path returns quietly, so the screen keeps its first two rows. The finish override shows WpApplyExitItem, so both the back path and the button trigger it. I should check that showing the ad from finish() does not misbehave when the activity is already tearing down.

The test should pin down several things. The applied wallpaper must be filtered out, leaving only the other key in the feed. Clicking a card must start WallpaperDetailNewActivity. The okTV button must leave the activity finishing. The test helper lays the list out at 20000px tall. I will change it to scroll to the position and lay out a 1920 viewport, so the holder lookups are exercised at a phone-sized height.